The detail screen for a published tea activity is harder to read than it should be. Its form-filling method calls the server record `contend` and the split image array `str`, and neither name says what it holds. The matching group detail screen already calls the record `info`. The names should describe their contents and match the sibling screens so the code reads the same across them. What the screen shows and how it behaves must stay exactly as it is.

`setdetail` takes a `GroupDetailInfo` and fills a read-only form. When `state` is 1 it labels the time field "剩余时间:" and shows the remaining time. When `state` is 2 it shows "结束时间:" and the end time. It then sets the sold count, stock, name, description and price, and makes the name, description, price and stock fields non-focusable. Last, it splits `getMasterImgUrl()` on commas into `str`, replaces `imgList` with `Arrays.asList(str)`, and builds a new `ImageDetailAdapter`. The parameter name `contend` is unclear. `MyGroupDetailActivity` uses `info` for the same record type, so I use `info` here as well. I rename the array to `imageUrls` in both activities and in `TeaSendActivity`, where it is currently `sArr`. Renaming only the parameter would still leave the generic array names in three places.

This is a pure rename with no change in behaviour. The clear-then-reassign of `imgList`, the per-call adapter and the split semantics all stay as they are. That list handling probably deserves its own look separately. The same tidy-up goes through other opaque names in the project. The `temp`/`temp2` watcher fields in `GroupDetailActivity` and the `getPhone`/`getPassword` fields in login get descriptive names. So does `activityId` in the order detail screens, where it is really sent as `orderId`.

A test should confirm the output is identical. With `state` 1 or 2, the right label and time value appear. Every edit field gets its record value and cannot be focused. A `masterImgUrl` of "a.jpg,b.jpg" gives two grid entries.